The shader resource ids in ResourceIds are hardcoded integers. They only work while they happen to match the packaged raw resources, so adding, removing or renaming a shader can quietly point effects at the wrong file. The ids should always follow the real resources without being kept in sync by hand.

Right now ResourceIds holds nine raw shader ids as literal ints, from 2131492864 for def_vertext up to 2131492872 for fragment_split4. Those values are whatever the resource compiler handed out at some point. The comment already admits each one must match the packaged resource. Any change to the raw folder, or a resource-ID reordering in a build, leaves these constants stale. The code would still compile and then load the wrong shader or fail at runtime.

I'll point each constant at the generated R.raw field from the app's R class, com.beautiful.m559.t0vestudio.R. That makes the compiler enforce the link, and a missing resource becomes a build error. I'm keeping ResourceIds and its field names so callers don't have to change. Swapping every use site over to R.raw directly would be a bigger edit for no gain. I still need to check that all nine raw files exist under exactly those names and that the R package import resolves in this module. A simple test can load each id through Resources and confirm the shader source is non-empty.